The mapper that turns a liked-ad response into a domain asset passes about a hundred constructor arguments by position, padded with runs of bare nulls, empty strings, a zero and a false. Any field added to or reordered in the domain model silently shifts every later value into the wrong slot whenever neighbouring types happen to match, and several of the literals have no note saying what they fill. I want the mapping written so that each value visibly belongs to a named field, unsupplied fields fall back to the model's own defaults, and the mapped result stays the same.

Right now mapNetworkToDomainModel in AdsILikeItemMapper builds JVAssetItemDomainModel purely by argument order. It copies fields from GetAdsDto in sequence and fills the gaps with placeholder literals: null for assetType, url, lateralThumbnailUrl, figureLogo, openCard, rights, karaoke and many others, two "" strings among the image slots, 0 for watchedDuration, and false for mClosedCaption. Some placeholders carry trailing comments naming their slot. Others, such as the unlabelled null blocks after skiphSbu, after interativeCardTemplate and after multilingualAudio, carry nothing at all. The class comment itself admits that one shift compiles whenever adjacent types match and scrambles the fields.

The underlying problem is that correctness depends on me counting commas against a very long parameter list. Nothing catches a misalignment when the slot types agree, so a new field in the domain model could quietly push badgeType into language or line1 into line2. Switching every argument to a named one removes that whole class of error. The compiler then binds each value by name, and reordering the model's parameters stops mattering.

I could keep positional arguments and just complete the comments, but that still leaves the order unchecked and the comments can drift out of date. A separate builder or an intermediate step would add more code than the problem needs. Named arguments are the smallest fix, and they also let me drop every placeholder that only exists to occupy a slot. Fields the ad response does not carry then take whatever defaults JVAssetItemDomainModel declares. I keep watchedDuration = 0 explicit, because it is a deliberate starting value rather than filler.

Dropping placeholders is not automatically behaviour-neutral. Where the old code passed null, the model's default is probably null too, but I still need to check. The two "" image slots and the false for mClosedCaption need a closer look: if the defaults there are null or true, the mapped object changes. Any parameter that turns out to have no default will show up as a compile error, which is a useful signal rather than a risk. A few values need attention while I rename. defaultLanguage feeds both language and defaultLanguage, as the old order implied. id null still maps to "", releaseYear null to "", and duration and updated still convert via toLong with 0 as the fallback. The line1, line2 and line3 fields are the ones the old comments called fullTitleLine1 to 3, so I have to confirm the real parameter names. The same goes for is4KSupported, is1080PSupported, isDolbySupported, subtitles, isPartnerAsset and label, whose comments use different names.

Nothing outside this function needs to change for the mapping itself. Both doc comments should be rewritten, though, since they describe the positional scheme and the placeholder literals that will no longer exist. Callers of the mapper keep the same signature.

A test should build a GetAdsDto with a distinct value in every field the mapper reads, map it, and assert that each value lands on the matching property of the result. That catches any name I bind wrongly. It should also pin down the fallbacks: a null id gives "", a null releaseYear gives "", null duration and updated give 0, and watchedDuration is 0. It should check that language and defaultLanguage both equal the response's defaultLanguage. Finally, it should assert on a couple of the fields that previously got explicit "" or false, so the move to defaults is caught if it changes them.